The video detail screen and the playlist player compare window brightness against a bare -1.0f to detect "follow the system brightness", and build the Play Store intent from a raw action string. These magic values obscure intent and drift from the platform's meaning. The screens should use the framework's named values so that behaviour stays the same while the code says what it means.

Right now ActivityVideoDetails reads screenBrightness from the window attributes. If it isn't -1.0f, it runs slideToChangeBrightness(0) to seed the progress view. Inside slideToChangeBrightness, -1.0f is treated as "no override" and the swipe starts from 0.5f. The -1 is exactly what WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE stands for. Only the comments explain it, and they spell out the number instead of naming the concept. PlayListPlayActivity has the same pair of checks, so I'm updating both files together to keep the two screens consistent. I'm reusing the framework constant rather than adding a local one, because a second definition could drift from the platform's. Separately, the dialog that sends users to the YouTube listing builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so swapping it in is a readability fix.

Behaviour must not change. The constant equals -1.0f, so the exact float comparisons keep working, and the 0.5f midpoint fallback stays as it is. I'm rewording the comments to say "system brightness" rather than "-1". A test should confirm three things. First, a window with no brightness override skips the initial zero slide. Second, the first swipe from that state starts at the midpoint. Third, the dialog still launches a view intent for the store URL.